The user detail screen crashes when it is built before the current user object is available. The password and public-access rows read fields straight off the user. When no user is loaded yet, the screen should still open, with the password shown as not set and public access switched off.

In addPasswordItem, the description is picked by reading user.hasManagePassword. In the public-visit section, the switch state comes from user.hasPublicVisit(). Both read the user field with no null check. So if the activity builds its items while user is still null, for example before the user data has been fetched or after it failed, it throws a NullPointerException. Guarding each read with user != null means a missing user gives the "not set" tip and an unchecked switch. Those are the natural defaults and they keep the rows visible. Returning early or hiding the rows would change the layout, so I'd rather not.

The rows still build when there is no user. Whether other code in this activity dereferences user probably needs a look, and so does whether LoginManager.getLoginResult() can be null. A test should open the screen with a null user and check that the password row reads "not set" and the public-access switch is unchecked. It should also check that with a populated user both still match the user's values.